The hub's alert click handler hands MainActivity the home screen's offline banner under the name noInternetBanner, but the home layout binding exposes no view by that name. The handler needs to reach the banner's root view so the offline alert flow works.

HomeBinding already fills a few convenience fields in findNamedViews, such as whatsNewBannerContainer and scoreProgressBar, by looking up ids under the root. The offline banner differs: it is held as offlineBanner, which may be a nested ViewBinding from an include or may be a plain View. The hub code wants a plain View named noInternetBanner, so I add that public field. Nothing of that name exists now, which is why the caller has nothing to use.

I fill the field from the offlineBanner reference rather than with findViewById. That keeps it tied to whatever the binding already holds. If offlineBanner is a ViewBinding I take getRoot(). If it is a View I cast it. Otherwise the field is null, matching how the other named fields fall back. This runs in findNamedViews, before the root lookups. ActivityMainBinding gets a similar alias, contentView, pointing at bottomNavigationView.

A test should inflate the home layout and check that noInternetBanner is the offline banner's root view. It should also check that the field is null when offlineBanner is neither a View nor a ViewBinding.